The lookup table that CTCUtil reads is loaded from a file on disk through a `file` reference. Once the tool is packaged as a jar, that file may not be where the code expects it, and loading fails. The table should load from the classpath, and its text should be decoded as UTF-8 whatever the platform default encoding is.

At present CTCUtil builds a BufferedReader around an InputStreamReader over a FileInputStream opened on `file`. Two things go wrong with that. The data only loads if a real file sits at that path, which probably breaks when the tool is distributed as a jar. The reader also has no charset, so decoding follows the JVM default encoding and the characters can come out garbled on some systems. I plan to open the table as a classpath resource, cn/com/drabevia/tools/ctc/ctc.txt, through CTCUtil.class.getClassLoader(), and pass "UTF-8" explicitly.

The FileInputStream import then goes away. The `file` variable, the File import and the FileNotFoundException handling may now be unused, so they still need a look. I also have to make sure ctc.txt is actually packaged into that resource path. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor will throw, so that case may deserve a clear error. A test should check that the table loads from the classpath and that a non-ASCII entry reads back correctly under a non-UTF-8 default encoding.